ConnectionOptions, along with its sibling parcelables in app.gms.service, still derives from a local ParcelableBase. The classes should share the safe-parcel base type the rest of the GMS code expects, so they behave as standard safe parcelables everywhere. The wire layout must stay unchanged.

ConnectionOptions extends parcelables.ParcelableBase and keeps its CREATOR as a ParcelCreator with id 27. The class comment says field ids 1 to 5 and their order form the wire layout that readers depend on, so the layout is the one thing I must not disturb. ConnectionList, AccountRequest and AccountAccessRequest use the same local base. AccountAccessRequest also refers to types with unclear names, w2.b_2 and AccountAccessor. The need is to move all of them onto AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel.

For ConnectionOptions I only swap the import and the superclass. I leave CREATOR, the fields and the ParcelWriter use alone. Any other callers that expect ParcelableBase still need a look. AbstractSafeParcelable probably supplies describeContents itself, so I should check nothing in the class collides with it. A round-trip test should write and read a ConnectionOptions through its CREATOR and confirm that all five fields come back intact in the same order.